Product-list code across the app calls a helper named `c_2.i` and reads the `d_2` fields `f` and `g_3`. These names say nothing about what they do, which makes the call sites hard to read and review. Give them descriptive names, used consistently everywhere, with no change in behavior.

In this file, `HomeSectionUpdater` builds a `source` list of products and passes it through `c_2.i`. If that returns null, it falls back to an empty `ArrayList` before adding to `holder.cachedItems`, and the comment there also mentions `c_2.i`. From how it is used, the helper probably flags browsing offers on listing products. So the fitting name is `ListingProductHelper.markBrowsingOffers`, and `d_2` becomes `SharedAppState`, with `cartPrefs` for `f` (the "addToCart" preferences) and `application` for `g_3`.

This is only a rename. I keep every null fallback exactly as it is, because some callers, such as `ProductListWidget`, use the nullable result directly. Each caller has to move over together: the segment holder, `TortaLioHolder2`, `ProductListFragment`, `ProductAction`, the chips widget, `ProductListPresenter`, and probably others. Comments that name `c_2.i` need updating too. Aliasing the old names would keep the confusion, so I won't. A build check plus the existing list tests should confirm that the null-to-empty behavior still holds.